The to-one getters on the lazily loaded metamodel components read a holder's value and then cast it to the property's type. The value's type is never checked by the compiler, so a holder filled with the wrong kind of object only fails at run time. These getters should be type-checked at compile time, with no casts to keep in sync by hand.

In this class, _aggregateSpecification, _classifierGenericType, _elementOverride, _parent and _srcClass all return a cast of this.<field>.getValue(). The same pattern appears across the other lazy components: AggregationAware, MappingInclude, PropertyMappingsImplementation, MergeOperation and EnumerationMapping. The cause is probably that the to-one holder's getValue returns a plain object, so every getter has to restate the type. My plan is to give each holder field its element type, for example a holder of GenericType or of Mapping, and return getValue() directly. I prefer this to adding checked casts or instanceof guards, because those would still catch a mismatch only at run time. The field declarations and the holder type itself probably change alongside these getters, and I still need to check where the holders are built and filled.

Behaviour should not change. A holder with no value still gives null to object-typed getters. The boolean root getter in the AggregationAware class still unboxes and can still throw if root is unset, and I am not changing that here. A test should pin down that each getter returns the same instance that was loaded, including String properties such as _id and _name. Compiling all the lazy components will confirm that the types line up.